The order-entry fragments, including the futures order screen, call the concrete order service object directly to send orders, request commodity data and read the login ID. That ties every screen to one implementation, so the screens can't be tested or pointed at a different backend without the real service. Order placement, commodity lookup, the permission check and the login-ID check should instead go through the shared order API abstraction the other screens use, with no change in behaviour.

Today the futures order base fragment reaches into `orderService` in several places. It calls `sendCommodityRequest` when a symbol needs commodity data, passes the service into `OrderChecker` for the permission check, and compares `orderService.getLoginId()` with the login ID in `AppSettings` before it allows an order. In `submitFuturesOrder` it calls `sendFuturesOrder`. Other fragments do the same for their queries, so I am moving the whole group onto `orderApi` together. The settings, bid/ask, withdrawal, result, push and SB query screens get the same change, though the withdrawal screen still calls `receiveHResult` on `orderService`. I am switching call sites one for one and not wrapping each call in a local helper. That keeps the edit mechanical and easy to check, and the base classes are the single place where the API is supplied.

The main risk is lifetime. Some fragments still guard with `orderService != null` and then call through `orderApi`. I need to confirm that `orderApi` is set whenever `orderService` is, or the guards no longer protect the calls. `OrderChecker`, `WithdrawalResAdapter`, `placeOrder` and `startWithAutoQuery` probably need their parameter types widened to take the API type, so those signatures still need a look. A test should give the fragment a fake API and check three things: submitting a futures order reaches `sendFuturesOrder`, a missing commodity triggers `sendCommodityRequest`, and a login-ID mismatch still shows the warning dialog.